The data-binding classes register their view IDs through `R.ResourceIds.<name>`. Android generates view IDs under the `R.id` nested class, so these references don't match the generated resources, and the bindings can't be built against them. The filter-screen binding and its sibling bindings should look up each view ID in the standard location. Their slot assignments and behaviour should stay exactly as they are today.

Right now the static initializer of BetsFilterBinding fills sViewsWithIds with nine entries, tool_bar through filterButton in slots 1 to 9. Each key is taken from `R.ResourceIds`. The comment says the constructor reads the views back by those slot numbers, so the numbers must not move. The problem is only the key lookup. View IDs declared in layouts are exposed as `R.id.*`, and `R.ResourceIds` is an unclear name that probably doesn't resolve to the generated IDs. I could add some alias class named ResourceIds, but that just hides the mismatch. The direct fix is to point every key at `R.id`, keeping the same resource names and slots.

The same pattern appears across many binding classes: DepositFilterBinding, InfoMenuBinding, ChatViewBinding, WithdrawalBinding, PrineVexBinding and others. Some use the fully qualified `com.Jambobet.sport.R`. All of them need the same substitution, and any remaining `R.ResourceIds` use elsewhere still needs a look. A useful test inflates the filter layout through the binding and checks that the toolbar, the edit texts and filterButton are non-null and are the expected views. That pins the id-to-slot mapping.